This undo/redo save task still points at the old cryptically named main-thread runnables and at the old memory-cache type. Those are being merged into readable, kind-based dispatch classes. The task must use them so the project builds, while undo and redo of states that are not in memory behave exactly as they do now.

Today, both branches of run() read `BitmapFileCache.bitmapCache` into a `BitmapMemoryCache` local and load the bitmap with `BitmapFileCache.loadBitmap(path)`. Mode 0 then posts `C.l_2(activity, 13, bitmap)` to `activity.mainHandler`. The default mode posts `I0.f_2(activity, bitmap, path, 3)`. The UI halves are now grouped by kind: the main-thread runnables go under `DispatchRunnable`, and the worker and redo halves under `tasks.BackgroundTask`. The cache field's type is now `BitmapCache`, so this file has to follow or it won't compile.

I'm only swapping the referenced types and keeping the same kind numbers and argument order. Rewriting the undo/redo flow here would go beyond that. BackgroundTask kind 3 reads first as the EraserActivity, second as the Bitmap and third as the String name, which matches (activity, bitmap, path). It hides the progress bar. If the bitmap is non-null, it draws it, puts the name at the front of undoStack and removes it from redoStack. Either way it re-enables the controls and refreshes the counts. Kind 13 in DispatchRunnable is the undo twin, and I still need to check that it accepts (activity, 13, bitmap). The unused `flag` and `cache` locals stay as they are. A test should pin down that a redo from file restores the bitmap and moves the name between the stacks, and that a null load still re-enables the controls.